The app code carries accessors nothing in production calls. One is the status getter on OrderStatusManager, which only the payment tests use to check what is saved locally for an order after a failed payment. We want that unused production API gone. The payment tests must still check that a failed Alipay or WeChat payment leaves the order's local status at "0".

Right now PayTest checks the device-side order state by calling OrderStatusManager.getInstance().getStatus with the order id as a string. It does this in the Alipay failure poll, next to the "支付失败" toast check, and again after the WeChat failure in WXPayEntryActivity. getStatus only reads a SharedPreferences entry keyed by that id, and as far as I can tell nothing in the app itself uses it. I want to delete it along with other dead accessors, such as SessionManager.getUserId and the VersionBean fields and accessors. Then the test can't compile against it, so it needs another way to see the stored value.

I could keep getStatus and mark it as test-only, but that keeps production surface alive just for a test. I'll add a small private helper in PayTest instead. It reads the "order_status" preferences from RuntimeEnvironment's application using the same id-as-string key and returns null when the entry is missing. That file name has to match what OrderStatusManager.prefs() really opens, so I need to check it. If it is wrong, the helper returns null and both assertions fail rather than passing quietly. What the test asserts stays the same: after a failed payment the stored status is "0" and the failure toast is shown.